Tapping a row in the hall search results does not line up with the list screen it belongs to. The row click listener still calls the screen's click, tracking and key helpers by names the screen no longer uses. On the cassette tap it also hands a different set of search values to the analytics call than the list adapter's own tap path does. Tapping a hall should open the right screen and log exactly what the adapter path logs. A listing-plus row should carry the same key its impression was reported under, so that clicks and impressions can be matched.

The listener in ClientListClickListener switches on kind. Kinds 0 and 1 call onClientClick and kind 2 calls onClientSubClick on hostActivity. The default branch builds the pack-link param and sets prop17, plus prop18 for listing-plus rows. It sends that through trackLink, logs trackClientEvent with 311, and derives the item id with getListingPlusItemId. It then passes trackingScreen, trackingArea, searchCondition and trackingResult to i4_2.P before launching ScreenLauncher. The adapter's equivalent path now uses applyGetParams, sendClickLog, getListingPlusKey and passes getProductClusterCd(), getTkchList(), gyoshuCd and getNinzuSettings() to i4_2.P. The listener has drifted away from both the activity's API and the adapter.

I'll point the listener at the same members the adapter uses. Kinds 0 and 1 go to openClientDetail and kind 2 goes to openRalneZo. In the default branch I'll use applyGetParams, sendClickLog with 311, getListingPlusKey for the item id, and the same four values for i4_2.P. I could keep the old trackingScreen-style fields and alias them in the activity, but that keeps two names for one concept. It also leaves the analytics call fed from different state depending on which tap path fired. Reusing getListingPlusKey matters beyond naming. The impression reporter keys listing-plus rows by that same function, so the click's item id should equal the impression key.

Edge cases stay as they are. The item id is null unless listingPlusFlg is set. reportPlusFlg rows set only prop17, and rows with neither flag skip applyGetParams but still log the click. The other callers of the old activity names probably need a look before those members go away. A test should check several things for a listing-plus row. It should check prop17 and prop18, check that sendClickLog receives 311, and check that the ClientListCstPhoto item id equals getListingPlusKey(dto). It should also check that i4_2.P gets the cluster code, tkch list, gyoshu code and ninzu settings. Kinds 0, 1 and 2 should route to openClientDetail, openClientDetail and openRalneZo respectively.